Some map controller classes refer to the search-result types nested in SearchSuggestionsAdapter by a dollar-sign form, such as SearchSuggestionsAdapter$PlaceSearchResult. The compiler does not resolve that form, so these classes fail to build. They should refer to the nested types in a way that compiles, with no change in behaviour.

PlaceDetailsCallback imports SearchSuggestionsAdapter$PlaceSearchResult and uses that name for its val$placeResult field and its constructor parameter. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name and finds none. PlaceSearchResult is probably a nested type of SearchSuggestionsAdapter, so the source has to reach it with a dot. I could import SearchSuggestionsAdapter.PlaceSearchResult directly and use the short name. I prefer to import only the outer adapter and write SearchSuggestionsAdapter.PlaceSearchResult wherever the type is used. One import then covers every nested type a file needs, and the link to the adapter stays visible.

PlaceIdList gets the same fix. EventIdList uses two nested types, SearchResult and EventSearchResult, including a cast, and one outer import covers both. I still need to search the project for any other SearchSuggestionsAdapter$ references, and check that these nested types are reachable from the controller package. The fix only changes names, so the test is a clean build. The constructors should still store the controller and the search result as before.